Many classes, among them the photo tab's nav bindings assembler, can only be built by hand-written wiring because their constructors are not known to the dependency injection graph. Make them constructible by the injector so each class's dependencies are resolved from the graph.

PhotoTabNavBindingsAssembler takes a PhotoTabNavBindingsHostPort in a plain primary constructor. Its only job is to wrap assemblePhotoStackNavBindings, putting together fresh bindings from a context and the host port it holds. PhotoStackNavEntriesRegisterHostPortImpl depends on this assembler. For the injector to build that impl, it must also be able to build the assembler, so I mark the assembler's constructor with javax.inject's @Inject. The same annotation goes on the store impls, view models and network helpers that move along with it. I could write a provider method for each class instead, but those methods would only repeat the constructor and would drift as parameters change.

The class stays internal. That is fine for constructor injection within the module. The host port itself still needs a binding somewhere, which I should check, and any manual call to the constructor should keep working. A test should confirm that the graph compiles and can resolve PhotoStackNavEntriesRegisterHostPortImpl together with its assembler.